Null-parameter checks in MiscTask and the other task, observer and click-handler classes go through an unclear helper, `hp.k_2.h`. Readers can't tell what the call does without looking it up. The calls should use the standard Kotlin null-check intrinsics by name, so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

Today MiscTask calls `k_2.h(value, name)` in two of its branches. In case 1 it checks the ViewModelHolder target as "this$0" and then throws null. In case 2 it checks the AsyncResult as "this$0" and, inside the compareAndSet guard, checks the observer before registering it with the invalidationTracker. The surrounding code uses `k_2.h` exactly the way Kotlin uses `Intrinsics.checkNotNullParameter`. Its sibling `k_2.g` is used with "event.targetState" the way `checkNotNullExpressionValue` is used. The helper's name hides that, so I'll call `kotlin.jvm.internal.Intrinsics` directly. I'll swap the `hp.k_2` import for it rather than keep a wrapper around.

These should behave the same, but I still need to confirm that `k_2.h` throws on null just as `checkNotNullParameter` does. Then the guarded registration and the `throw null` in case 1 keep their current order. The same replacement goes into TaskRunner, LifecycleStateObserver, LambdaObserver, ClickHandler and the other files. Some of those use the fully qualified `hp.k_2.h` and need the import added. Afterwards I'll search for any remaining uses of `k_2` and check whether `hp.k_2` can be deleted. A test should pin down that passing null still throws, and that the observer is registered only once across runs.